Across the adapters, view lookups in getView carry explicit casts such as (RoundedImageView) and (TextView), even though findViewById already returns the target type. This is noise that linters flag. UsersAdapter's row setup should read cleanly, with no behaviour change.

In UsersAdapter.getView, the row inflates user_list_item, and the holder fields userImage, userName and className are filled by casting the result of findViewById. The generic signature of findViewById lets the compiler infer the return type from the holder field, so these casts do nothing at compile time or at runtime. If a view id ever pointed at the wrong widget type, it still fails with a ClassCastException at the same assignment, because the inferred type causes the same checked conversion. The numeric ids 2131297716 and 2131296475 are unclear. I leave them as they are, since swapping them for R.id names is a separate concern and could change what is looked up.

Other adapters have the same pattern: StudentsJournalAdapter and PostsListAdapter. It makes sense to clean them in the same sweep, along with similar small tidy-ups. No new test is needed beyond checking that the list rows still inflate and bind.